The generated business-object base classes, such as the assessed-item one, still build query constraints, output descriptors, result values and key expressions with the query framework's own nested list wrapper types. They also expose those wrapper types in public static and instance methods. We want these classes to work with the standard Java collection interfaces instead, in signatures and in local code. Callers could then pass and receive ordinary lists, and the framework-specific wrappers could eventually be retired without another sweep. Query behaviour, including constraint order and key ordering, must stay exactly the same.

Right now every query this class issues is assembled from a framework-specific list type. The dimensional-point chase-through builds its two constraints with the varargs constructor of QueryConstraint.List. The fetch-by-key and fetch-by-external-reference helpers start from an empty QueryConstraint.List, or from whatever getVersionConstraintsAsQueryConstraintList returns, and then add to it. The audit lookup passes a QueryResultValue.List holding a max aggregate into AggregateValueQuery. The public helpers getOutputDescriptors, getKeyReferences and getKeyValues also declare QueryOutputDescriptor.List and Expression.List as their return types, so the wrapper types leak into every caller.

These wrappers probably add nothing beyond a typed ArrayList with convenience constructors. They still tie every generated class to the framework's collection hierarchy. The aim is to speak java.util.List<T> everywhere, so that the query constructors, the version-constraint helper and the descriptor consumers can be written against the standard interface. The same conversion is under way in the sibling generated classes: non-financial impact, position, KRI observation request and others. This class has to line up with them.

For empty lists the replacement is simply a new ArrayList typed to the element. For the places that used the varargs constructor I need a pre-populated list. Arrays.asList alone is fixed-size, and a later add would fail, so I wrap it in a new ArrayList. That keeps the result mutable and keeps the element order the old constructor gave. I use fully qualified java.util names instead of adding an import, because "List" already names nested types in this file's vocabulary. Qualifying avoids any clash or ambiguity while both forms coexist across the codebase. I considered keeping the nested types as thin subclasses so callers need no change. But that would preserve exactly the coupling this work is meant to remove.

The edge cases are mostly about mutability and order. The point-in-time fetches call add on the list returned by getVersionConstraintsAsQueryConstraintList. Whatever that method now returns must still be a mutable list, not an unmodifiable view, and that still needs a look. getKeyReferences and getKeyValues must keep the tag literal first when includeTag is true, followed by the key, because their javadoc says the two orders must match. The two-constraint audit query, identity plus recordVersionNumber, must keep both constraints.

Outside this file, the constructors of AssessedItemQuery, DimensionalPointQuery and AggregateValueQuery, along with getVersionConstraintsAsQueryConstraintList, probably need to accept or return java.util.List. Otherwise these calls will not compile, and the framework side needs checking. Any code that calls getOutputDescriptors, getKeyReferences or getKeyValues and assigns the result to the old wrapper type has to change too. Since the signatures are public, a search across the project for those callers is needed. If the code generator that produces these base classes lives in the project, its templates need the same change, or the next regeneration will undo it.

A test should pin down a few things. fetch by key, by external reference and by point in time should produce the same constraint set, in the same order, as before. getKeyReferences and getKeyValues should return the tag then the key when includeTag is true, and only the key when it is false. The latest-audit-version lookup should still find the highest recordVersionNumber and return that row, or null when none exists. A compile of all the generated classes together will catch any remaining references to the old wrapper types.